On the profile data screen, two things go wrong. First, opening "change phone" fills in the mobile number the screen was launched with, not the one it shows now, so the number is stale after an update. Second, when a camera photo cannot be saved, the app still goes on as if it were saved. The edit page should get the current number, and an unsaved photo should not be uploaded.

In the set_phone click case, BaseDataActivity reads getIntent().getStringExtra("mobile") for the UpdateMobileActivity intent. That value is fixed at launch. Once the user changes their number and comes back through onActivityResult, the phone TextView probably holds the new number while the intent still has the old one. Reading phone.getText().toString() passes whatever is on screen, and it needs no extra field to keep in sync.

In the photo-saving path, a FileNotFoundException from the FileOutputStream is only printed. Execution then falls through past the finally block into whatever follows, which probably uploads the head image. Returning from the catch leaves the finally block in place to close the stream, and it stops the upload. I add a comment saying nothing is uploaded in that case.

The test should block the target path by making head.jpg a directory. It should then take a camera photo and check that no snackbar appears, which probably means no upload was attempted.